Saving a search keyword currently behaves differently depending on where it is saved from. Saves made from the diet search screen refresh the search-history tab, but saves made through the shared preference helper update the stored history silently, so the tab probably shows stale entries. Every save should follow the same history rule and always refresh the history tab.

Right now `PrefUtils.saveSearchKeyword` owns the history rule. An empty history is written as keyword##. Otherwise the stored string is split on ##, any repeat of the keyword is dropped, the oldest entry is dropped once there are ten or more, the keyword is appended, and the list is joined with ##. `DietSearchActivity.saveHistory` only delegates to it and then posts a `SearchHistoryEvent`. So the reload event depends on the caller, and any other code that calls `PrefUtils.saveSearchKeyword` directly probably never triggers it. I still need to look at those callers. I could post the event from `PrefUtils` instead. But the activity's doc comment already describes the rule and the event together, so I am making `saveHistory` public static, putting the rule there with small `toList` and `joinHistory` helpers, and having `PrefUtils` delegate to it. That gives a single path that always posts.

The behaviour must stay the same. Removing via `indexOf` matches the old `remove(Object)`. Joining with a trailing ## and then cutting at the last ## gives the same string as `TextUtils.join` for a non-empty list, and the list is never empty after the append. A test should pin down that the first save gives keyword##, that saving a over a##b gives b##a, that the oldest entry is dropped at ten, and that the event is posted on every save, the first one included.